Two tests in the test-bank job tests, the reading-passage deletion test and the collect/remove-from-icon test, each repeat the same several-line setup. That setup hands in paper 101 with question 1001 answered wrong, opens the 错题本 book, switches to its second page, waits for the "2024年管理类联考综合真题" entry, taps it, opens the wrong-question list and taps the first question. The copies can drift apart, and any further test in this area would add a third copy. I want one shared setup that both tests use, with no change to what either test checks.

Today `wrongAnswerCollectedAndRemovedFromItsIcon` does the full setup inline. It calls `index/tkQuestion/truthRecord` for test 101 with a wrong answer "0" on question 1001. It opens `TestErrorActivity`, sets the pager to item 1 and idles until the paper title shows. It taps the title, opens `TestErrorListActivity` from `next(book)` and calls `SelectClick(0)` through the JavascriptInterface. The passage-deletion test, just above it, needs the same starting point before it opens `ErrorAlaysisActivity` with its own two-passage JSON. Both tests then open the analysis screen from `next(wrong)`, so the only thing they need back from the setup is the list activity.

I'll move that sequence into a private helper in the test class, something like `wrongListTapped()`, that returns the `TestErrorListActivity` after the tap. Login stays outside it because the two tests log in as different accounts (13900000028 and 13900000025). The collect test also needs the uid from its `logIn` result. Putting login in the helper would mean passing the phone number in and handing back two values, which is more than it's worth. A JUnit `@Before` fixture doesn't fit either: the other tests in this class don't share this setup, and the login has to come before the truthRecord call.

The helper throws `Exception` like the tests do, since `idleUntil` and the activity openers can throw. It keeps the `assertTrue` on the idle wait, so a missing paper title still fails at the same point with the same condition. Order matters here: `next(book)` must be read after the tap, and `SelectClick(0)` must run before the caller reads `next(wrong)`. The helper returns only after the tap, so callers get the list in the same state they had before. I'll give the helper a short comment describing that state, and keep the passage test's existing comment on the test itself.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged. The passage test must still see the second passage's own question once the first is deleted, and the collect test must still store and clear the collection from the toolbar icon. Then the shared path is exercised twice, and a break in the 错题本 navigation shows up in both tests at once.